In WebViewFragment, the handling for "tel:" and "mailto:" links repeats the same block twice. Each copy starts the intent and, if no app can handle it, shows an alert saying no app was found. Any future change to that fallback has to be made in both places, and the copies can drift apart. I want a single shared path for this, with the same behavior users see today.

In the URL-loading override, a "tel:" URL builds an ACTION_DIAL intent and a "mailto:" URL builds an ACTION_SENDTO intent with the URL as data. Each branch then has its own try/catch around startActivity. On ActivityNotFoundException it builds a dialog with PLUtil.getAlertDialogBuilder(getContext()) and shows the no_app_found_for_url message. The two blocks are identical, and any later scheme that launches an outside app would probably copy them again. I'll move that block into one private helper on the fragment that takes the Intent, and have both branches call it. The rest of each branch stays as it is: the tel branch keeps its reload, and the mailto branch still returns true.

A static utility isn't worth it here. The code needs the fragment's startActivity and getContext(), and only this fragment uses it. The helper should catch only ActivityNotFoundException, as the current code does, so other failures are handled no differently than before. Nothing outside the class changes.

A test should check two things for both schemes. With no handler installed, the alert shows the no-app message and nothing crashes. With a handler present, the right intent action and data are dispatched.